Value reads in this lambda carry explicit casts that add nothing: the `(Boolean)` on the cursor-blink composition local and the one on the window-focus `getValue()`. They make the code noisier and hide the types that actually flow through. We want these reads cleaned up, matching the same tidy-up elsewhere in the codebase, with no change in behaviour.

Right now the cursor lambda reads `LocalCursorBlinkEnabled` through `composer.consume` and casts the result to `Boolean`. It then unboxes it into `blinkEnabled`, which feeds `changedBoolean`. The window-focus check wraps `windowFocused.getValue()` in another `(Boolean)` cast inside the `if`. These casts only make sense if those accessors give back a raw `Object`. Other files are getting the same kind of cleanup on `getValue()` and decoder calls, so I take it the declarations are now typed, and the casts are redundant. I still need to look at `consume` and the `windowFocused` state holder to confirm they resolve to `Boolean` here.

I will drop only those two casts. The `(WindowInfoImpl) (WindowInfo)` chain and the `SolidColor` check stay as they are, because they do real narrowing. One edge case is null: if either value could be null, unboxing throws either way, so behaviour does not change. No new test is needed. The module should compile cleanly, and existing cursor-visibility and blink behaviour should be unchanged.